DateUtils has small bits of clutter that make it noisier to read and that static analysis tools flag. Some variables are declared as null and then assigned on the next line. Some locals exist only to be returned straight away. Some string appends concatenate an empty string for no reason. Clean these up so the code is easier to read, while keeping every output exactly as it is today.

In formatDate, dateFormat is declared as null and assigned a new SimpleDateFormat on the following line. The formatted result then goes into mDate only so it can be returned. The millis-formatting method further down does the same with mTime. In the age-string code, dayString is already a String built from "" plus getGapCount, yet it is appended with another + "". The zero-days branch appends "0" + "". Each of these is redundant. I plan to declare and initialise in one statement, return the format call directly, and drop the empty-string concatenations.

The risk to check is the span offsets. The setSpan calls use fixed positions: 3 after "出生前", and 0 to 1 for the leading "0". Those offsets depend on the exact text that gets appended. Appending "" adds no characters, so the text and offsets stay identical. I am keeping this purely cosmetic. I will not touch the per-call SimpleDateFormat creation or the Locale choice, and no callers need to change. A test should confirm that formatDate and the millis formatter return the same strings for fixed timestamps. It should also check that the age strings keep the same text and the same span ranges in both the before-birth branch and the zero-day branch.